On the store detail screen, two cases go wrong when the mall data has empty strings instead of missing values. If a store has no website and its "slug" is an empty string, the link goes to a bare "/stores/" page on the mall site rather than the mall home page. If a store's "store_front_url" is an empty string, the screen tries to load a remote picture from the bare mall address instead of showing the default image for the sort. Empty values should be handled the same way as missing ones.

At present the website fallback in StoreDetail checks only whether the store's "slug" is null. When it is not null, the code appends it to the mall address after "/stores/". An empty slug passes that check, so the URL ends up pointing at "/stores/" with nothing after it. The store-front block is similar. It loads the remote picture when both "store_front_updated_at" and "store_front_url" are non-null and the timestamp is not the literal text "null". An empty URL passes that test, storePicIV is made visible, and fullUrl becomes just the mall address. The default drawable for ALL, DINING or FC is never used in that case.

The fix is to add an empty-string check next to each existing check. For the slug, an empty value leads to the plain mall URL. For the picture, an empty URL leads to the default-by-sort path. The website check nearby already tests both "null" text and "", so doing the same here keeps the code consistent. I am not changing how the data is parsed, because other screens probably read these same maps and the offline file may contain these values. I am not guarding the slug against the literal "null" because I cannot say from here whether that case happens. The comment on the picture condition needs updating to mention the empty URL.

Tests should give a store an empty slug and no website and check that the link opens the mall home page. They should also give a store an empty store_front_url with a valid timestamp and check that the default image for the sort is shown, not a remote load.